On the series details screen, pressing the trailer button does not record it as the chosen button. When the user comes back from the trailer (or from the "no trailer" message), focus is not restored to the trailer button, so it can land somewhere else. The trailer button should be remembered like the other buttons, so that focus returns to it.

The click handler b_2 handles kind 3, the trailer button. It reads the episodes state from captured[0], takes the SeriesDetailsDto, gets its info, and then either opens the trailer through onTrailer or shows a message. It never updates the chosen-button state. The screen uses that state to put focus back on a button when it returns, with 0 for continue, 1 for restart, 2 for trailer and 3 for play. After the trailer, that state still holds whatever was chosen before.

The fix is to set captured[2], the int state (j0.b1_2), to 2 at the very start of invoke. That way it is set whether or not a trailer exists. I still need to check that captured[2] really is the chosen-button state for this kind; the other kinds probably set it in the same way. I am also updating the class comment. A test should press trailer with and without a trailer id and check that the chosen button becomes 2 in both cases.